The equalizer screen's fragment code is hard to read because several names don't match what they hold. A field called `rootView` hides the base class's own `rootView`, so the code has to write `super.rootView` to reach it. The "last effect type" holds an effect hash, not a type. Progress variables talk about bass boost when they hold a plain scaled value. The sibling equalizer fragment has the same kind of naming. Please make the names say what the values are. Behaviour must not change: same updates, same tracker calls, same layout requests.

Right now the fragment keeps its own `rootView` field, set from the `equalizerRoot` id inside the container. That field shadows the `rootView` inherited from `BaseFragment`. The binding code has to say `super.rootView` to find `effectLayout`, and everywhere else a bare `rootView` means the equalizer root. That covers the `requestLayout` call after the banner's visibility flips, and the `LayoutUtils.setViewEnabled` call in `onEqualizerStateChanged`. Two views share one name, and only a `super.` prefix tells them apart. This is easy to misread and easy to break.

I'll rename the fragment's field to `equalizerRoot`, which matches the resource id it comes from. The inherited field then keeps the name `rootView` with no shadowing, so the `effectLayout` lookup can use plain `rootView` and still reach the same base-class view. The banner relayout and the enable/disable pass must go through `equalizerRoot`. The risk is any other place in the file that uses a bare `rootView` and means the equalizer root. After the rename, such a use would compile and quietly point at the base view instead. Before renaming, I need to search the whole file for every reference to `rootView` and decide which view each one means.

The effect-change handler computes `effectChangedEvent.getEffect().hashCode()` into a local called `mode` and stores it in `lastEffectType`. The comment already says the hash is used so that two saved presets of the same type count as different. So "type" is the wrong word. I'll call them `effectHash` and `lastEffectHash`, and use the same names in the sibling `EqualizerFragment`, where the field is `lastEffectIndex` and the local is `index`. The logic stays as it is. A full update always refreshes the name and icon. An index-changed event refreshes them only when the hash differs from the last one. The last hash is recorded after every event, even events that changed nothing on screen.

In `onProgressChanged`, `lastBassLevel` and `bassBoostValue` hold `(int)(progress * 0.3f)`. The tracker fires only when that truncated value changes. Nothing in that code is specific to bass boost, and this listener probably serves the band seek bars, so I'll name them `lastBandValue` and `bandValue`. In the sibling file I'll rename `value2` to `fraction`, since it is progress over max progress. The visualizer locals `density` and `width` become `widthFactor` and `spaceFactor`, because they are the two arguments to `setBarSize`, not a density.

One small cleanup in `onEqualizerStateChanged`: the code copies `effectAdapter` into a local `RecyclerView.Adapter<?>` just to null-check it and call `notifyDataSetChanged`. I'll call it on the field directly. This runs in the event handler and the field isn't reassigned between the check and the call, so the behaviour is the same.

Since nothing should behave differently, tests should pin down the current behaviour. The tracker's `markUserChange` should fire once as progress goes from 3 to 4, and not for a user change from 0 up to 3. An index-changed event for a different preset of the same type should update the name. A repeated event with the same effect should not, and the last hash should still update after a full update. Toggling the banner's visibility should request layout on the equalizer root. Disabling the equalizer should apply the enabled state to the equalizer root, not the fragment's base root. `effectLayout` should still come from the base `rootView`.